The target search on the boat physics class is very hard to use correctly. Its fifteen parameters carry names like f_EVIL_TEAM, f_AXELEMENT_TEAM, f_DORPED, invTeam, invKind and invVisible, which say nothing about what each flag filters and in some cases suggest the opposite. Its locals (ref, mvd, cnk, dto) are just as cryptic. Anyone writing or reading a call has to reverse the logic to know which flag does what. I want the parameters and locals named after what they actually do, with the search behaving exactly as it does now.

The method walks boat.contacts and, for each contact, looks up the target boat and applies several filters. It skips boats of kind 1 or 2 that are deeper than 25 units. When invTeam is set, it skips the player's own boat. When invKind is set and the boat is in a group, it skips contacts from the same group. When invVisible is set, it drops contacts farther than the unit's visualRange plus 5, and a limit of zero or less means no cap. After that comes a side filter and a type filter. Among the contacts that pass, it keeps the nearest one that is strictly below both dist and a running best that starts at 99.

The trouble is purely naming. The first four booleans accept, in order, the own side, any other side except 2 and -1, side 2, and side -1. The "inv" flags are not inversions at all. invTeam means "skip the player", invKind means "skip my group" and invVisible means "apply the range limit". The six type flags each admit one contact type from 0 to 5. I am renaming the side flags to ownSide, otherSides, neutralSide and unknownSide. The middle three become skipPlayer, skipOwnGroup and rangeLimited. I read the type values as U-boats, warships, merchants, aircraft, torpedoes and depth charges, so those flags become uboats through depthCharges. That mapping is an inference and I still need to check it against UnitTable and the code that assigns contact types before I commit to those names. The locals become nearest, nearestDistance, contact and contactDistance.

I considered grouping the flags into a filter object or enum sets. That would be a nicer API, but it would touch every caller and mix a behavioral risk into what should be a readable-only change. Java passes the arguments by position, so renaming parameters needs no change at any call site. Doing only the rename keeps the review trivial.

I am deliberately leaving the logic alone, including the odd parts the comments already describe. The running best starts at 99, which caps the search below 99 even when dist is larger. Both distance comparisons are strict. Ties keep the earlier contact. boatById is assumed to resolve every targetId. The type condition only assigns typeMatch when no flag for the contact's type is set, and how typeMatch is declared and initialised needs a look in the surrounding code. I will rewrite the side-filter comment and the type-filter comment so they refer to the new names. They must still state the same rules: the side values 2 and -1 and the type range 0 to 5.

Nothing else has to change as long as no caller uses reflection or named-argument tooling against these parameter names. That seems unlikely, but a quick project search for the old names is cheap. Any documentation or comments elsewhere that mention f_EVIL_TEAM and its siblings should be updated too.

Because the change must be behavior-neutral, tests should pin the existing semantics so that a slip in the rename would show. Each side flag should admit only its own side category. skipPlayer should exclude the player boat. skipOwnGroup should exclude same-group contacts only when the boat is in a group. rangeLimited should keep a contact at exactly limit plus 5 and drop one just beyond it, and should ignore the limit when it is zero or less. A contact at exactly dist should not be returned. Equal distances should return the first contact. A dist above 99 should still not return a contact at 99 or more.